The sky-throw logic is full of bare numbers. A sky layer of 0 means "not bound for the sky", layers 1 and 2 are space and the moon, and the composure stage needed to reach the sky is a literal 4. The same 4 is also what the "not angry enough" message shows the player. These values are repeated across the imbued-flight code, block throws and the admin command. If they drift apart, the gate and the message stop agreeing. I want each of these meanings named in one place and used everywhere, with behaviour unchanged.

In Imbued, the launch path gets `sky` from `Sky.boundFor` and compares it to 0 to decide two things: whether to raise the speed to SKY_SPEED, and whether to warn a steep upward thrower. The warning fires when `Composure.highestStage(bearer) < 4` and passes 4 into the "reauthgreed.sky.not_angry" message. The per-tick flight loop also tests `flight.sky` against 0. That test picks the sky-crossing check, the LEASH check, and whether MAX_TICKS or SKY_TICKS caps the flight. The stage gate and the number shown to the player are the same literal typed twice. EminentDomain repeats the 0 test and the 4 as well, and GreedCommand passes 1 and 2 for space and moon. Nothing ties these together, so one edit could silently break the rest.

I'll use named constants on Sky: NONE for 0, SPACE and MOON for the layers, and NEEDS_STAGE for the stage that must be reached. I'm choosing these over an enum. Layers are already stored as ints on flights and on Thrown, and `Sky.levelFor` takes one. An enum would change those fields and signatures for no behavioural gain. Every comparison keeps its operator, so `< Sky.NEEDS_STAGE` stays strict and the leash and tick caps keep working as they do now. The message now takes the same constant as the gate, so they can no longer disagree.

The other call sites need the same swap: EminentDomain's Thrown default and layer checks, and GreedCommand's sky subcommands. The "back" command still passes a literal 0 and probably needs a look too. A test should pin down that a stage-3 bearer throwing steeply upward gets the warning with 4, and a stage-4 bearer does not. It should also check that non-sky flights are still leashed and sky flights are not.